The helper that reads the latest custom-view toast's text is private to the suggestions test. Now the update-download test needs to wait for the "更新失败" toast, and it cannot reach that helper. Toast reading should be available to every test in the suite, so each test doesn't have to copy the view-walking code.

Today SuggestionsAtyTest defines a package-private static toastText(). It takes ShadowToast.getLatestToast(), gets the toast's view, and walks it recursively to return the first TextView's text, or null. This is needed because the app's ToastDialog toasts use a custom view, so the shadow's plain text accessor won't give the text. The update test lives in com.tallelia.loan.update, a different package, so it cannot call a helper that sits in the mine package. I'm moving toastText and its private text(View) walker unchanged into TestBackend as a public static method, since that class already holds shared test plumbing such as signIn and waitFor.

In this file, the only remaining change is a static import of TestBackend.toastText. The View, ViewGroup, TextView and ShadowToast imports then become unused and go away. The existing assertion that the toast says "请填写投诉标题" should keep passing, and that shows the moved helper behaves exactly as before. The same edit also adds a shared mineTab helper to TestBackend. The other tests use it, and this file doesn't need it.